On the punch-card record screen, the list can end up wrong when a pull-to-refresh starts while a "load more" request is still pending. The late load-more page either replaces the freshly refreshed list or is treated as the wrong kind of result. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A server error code on load-more also leaves the footer stuck instead of showing the failed state. Each response should be handled according to the kind of request that produced it, and failed appends should be retryable without losing a page.

Right now `getData()` sends the request and the callback reads the `isLoadMore` field only when the response arrives. That field decides whether `recordRvAdapter.addData` appends the page or the list is replaced. The flag can change while the request is in flight. If the user scrolls to the bottom and then pulls to refresh before the append returns, the old load-more response is read under a refresh-mode flag. The wrong branch runs, and the spinner from the new refresh is stopped early by `setRefreshing(false)`. Failures have their own problem. `onHttpFail` marks the footer failed but leaves `pageIndex` where it is. Since the page number is probably advanced before a load-more request, a retry asks for the next page and one page is silently lost. A non-zero `code` on success only stops the spinner and shows a toast, so the load-more footer is never told the attempt failed.

My plan is to capture `isLoadMore` into a local `loadMore` when the request is sent and branch on that inside the callback. That ties each response to its own request and doesn't depend on whatever the shared field says later. I'll also compare the captured value with the current field. If an append was sent but the screen has since switched to refresh mode, the response is stale, so I drop it. I still call `super.onHttpSuccess`, so whatever the proxy base does still happens, and I skip the spinner and list updates so the pending refresh stays in charge. In the failure path I take the same care and only roll back and mark the footer failed when both values still say load-more. That avoids undoing a page number that a newer refresh has already reset.

For an error code on a load-more response, I decrement `pageIndex` and call `loadMoreFail()` after the toast. That makes it behave like a transport failure. A test should check three things. First, a load-more response that arrives after a refresh has started doesn't touch the list. Second, a failed append, by exception or by error code, restores `pageIndex` and lets the next retry request the same page. Third, a normal refresh still replaces the list.